In the bind-bank screen, the input check uses a local flag named `isexsit`, a misspelled word that suggests "exists". The method actually reports whether the card number, phone and city fields pass validation. The flag should have a name that says this, so the check reads clearly and is easy to maintain.

`checkInput` in `BindBankActivity` starts its boolean at false. It walks an if/else-if chain covering the card number, the phone field and the chosen city, and calls `showMessage` with a prompt for the first field that fails. Only when every check passes does the final else set the flag to true, and the method returns it. The logic is fine. The problem is the name `isexsit`, which looks like a misspelling of "isExist" and hints at an existence lookup. What the method really answers is whether the input is valid.

I will rename the local to `isValid` in its declaration, in the final assignment and in the return. The variable is local, so nothing outside the method depends on it. The control flow, the messages and the return value stay exactly the same, and I will not rename the method or restructure the chain. A test should confirm unchanged behaviour: false with the matching message for each empty field, and true when all fields are filled.